Tests that talk to the fake server have no reliable way to wait until every request it will get has been answered and handled on the main thread. Without that, assertions can run too early and the tests are flaky. A shared helper in the test base should block until the server has gone quiet and all main-looper work has run.

The test base already has a helper that idles the main looper, advancing its clock, until a given condition becomes true, and it fails after 10 s of wall time. That only works when a test can name the exact condition. Some tests instead need "nothing more is coming": the server answers on other threads, and each answer posts work to the main looper, which may trigger further requests. So I want to poll server.answered() and idle the main looper, sleeping 20 ms between passes. I return only once the count has stayed unchanged for 300 ms of wall time, then idle one last time so the final callbacks run.

Starting the count at -1 forces the first pass to record a baseline. An interrupted sleep restores the interrupt flag and fails the test instead of being swallowed. Unlike the condition-based helper, this loop has no overall timeout, so a server that never goes quiet would hang the test. That is a tradeoff worth keeping in mind. The server class probably needs an answered() counter that is safe to read across threads. Callers that currently guess at sleeps can switch to this helper. A test should show that several chained requests are all reflected in state after one call.